The shared application library has moved ItemList out of its swing components package, and message literals are no longer obtained through Translator. As a result the ATM debug dialog no longer compiles. It needs to build against the library as it is now, with the same title and behaviour.

DebugDialog imports ItemList from nl.oblano.application.swing.components and builds its title with Translator.literal("Title|Debug"). Both references point at library locations that are being reorganised. ItemList now lives in the widgets package, and literal lookup belongs to Literals in nl.oblano.messages. BookmarkBar and TooltipPanel keep their current packages, so those imports stay as they are. The fix is to repoint the two references and change nothing else. The title key "Title|Debug" is kept exactly, so the dialog shows the same text.

The same mechanical update applies across the sibling dialogs, such as DataCheckDialog, EventSourcesDialog, StyleDialog and the fth DebugDialog. Some of those also pick up renamed ItemList methods and TooltipPanel as a base class. In this file I still need to look at whether DebugPanel calls any ItemList methods that were renamed. The check is simple: the project compiles, and the debug dialog still opens titled from "Title|Debug".